Reading a book's package metadata goes through several differently named loader entry points: one when a book is opened or thumbnailed, another when downloads look for extra resources. Callers should share one loader call that returns the same media-info object, so the behaviour stays consistent and is easier to maintain.

Right now openBook in BookLoader calls BookOpfLoader.loadOpf and hands the resulting MediaInfo to asset.setOpf. Other callers, such as the download paths, use loadMediaInfo for what is essentially the same read. Asset still types its opf field, getter and setter as OpfPackage. I'm merging these into a single BookOpfLoader.load(path, id) that returns MediaInfo, and changing Asset to hold MediaInfo. That is simpler than keeping both methods and converting one type into the other. Every call site then follows the same pattern. Later in this file, the format-update block writes through store.db, and that store field is being renamed to database at the same time, so I'm switching this reference too.

Anything else that reads asset.getOpf() and expects OpfPackage members will need a look. load can presumably return null, as the null checks in the download code suggest. A test should confirm that openBook stores what load returns and that the format update still targets the same rows.